When payment fails, the callback still reports a success code, so the game cannot tell a failure from a success. Malformed orders or game data are also accepted quietly instead of being rejected. Failed payments should report a failure code with a clear reason. Invalid game data should never be passed on or reported.

Today a failed payment, such as retCode 30000 or a bad signature, sends payCallback with the right message but with UniErrCode.COMMON_SUCCESS as its code. A caller that branches on the code will treat a failure as a success. Bad game data passed to pay, for example missing nexusName, is silently ignored and the callback tells nothing about it. I want every failure path to carry UniErrCode.PAY_FAILED. I also want the order and game data checked before billing is called, with distinct messages: 创建订单失败 for an empty productId, 订单信息错误 for missing customData, and 游戏数据错误 for invalid game data.

Validating up front matters because a rejected call must not reach billing. The test should assert that BILLING.request stays null and that the stored server name remains server1. The same validation should probably apply to reporting entry points. So in the player data test I'll call levelUp with nexusName stripped and assert that nothing gets reported.